Liking an article in the news list should count as this user's like. Once it is stored, the row's like button should show as ticked. Tapping it again should not add a second like to the article's count. Today the tests only check that the count rises by one after the first tap, so neither of these is pinned.

The test taps buttonLike on the "Doors open at six" row and waits until the stored article a2 has a likes count of likes + 1. Nothing yet checks the button's state afterwards or what a second tap does, and a repeated like inflating the count would go unnoticed. The row view may be rebound once the like is stored, so I won't trust the old view. I'll ask the adapter for a fresh view through getView and AppHost.rowWithText, cast the button to CheckBox, and wait until isChecked is true. That needs the CheckBox import.

For the second tap I have to know the app actually handled it before I look at the count. Otherwise a check that passes right away proves nothing. I'll wait until the backend's recorded requests contain exactly two with "type=like", then assert that the stored count is still likes + 1. The fake backend probably needs to keep likes per user so a repeat doesn't count twice, much as the schedule tests now read follow state from getEventFollows instead of raw requests. That backend side still needs a look.